When a looping move wraps back to its start, the root-motion delta jumps. The next frame measures against the previous pass's end values, so the character snaps or lurches at every loop boundary. Root motion should carry smoothly across the wrap, as if the clip continued.

In MoveRunner, when the looping clip wraps, the code subtracts clip.length from next, resets prevTime to just below zero, and clears cueFired so the cues fire again. The root-motion baselines rmF, rmS and rmU are left alone. They probably hold the last sampled rm_f, rm_s and rm_u values, which after the wrap sit near the clip's end. The next delta is then new sample minus baseline, and it comes out as a large step back toward the start values instead of a small forward step.

I would rather shift each baseline by the channel's start value minus its end value, clip.scalar at 0 minus clip.scalar at clip.length, than zero it or resample it at the new time. The shift keeps whatever partial progress happened within the frame that crossed the boundary. It also assumes the baselines are scalar samples of those channels, and I still need to confirm that where they are updated. A channel that is flat or missing samples to the 0f default at both ends, so its shift is zero. If one frame spans more than one pass, the shift only accounts for one pass, the same as the existing single subtraction of clip.length. A test should loop a clip with linear rm_f and check that the per-frame delta across the wrap matches the deltas before it, with no jump.